The variable speed screen is out of step with the other editing screens. It still calls the old time-formatting helper name and a speed-change entry point that does not match the video library the other screens use. It also builds the exported file's extension from the first dot anywhere in the source path. A clip such as "/sdcard/my.videos/clip.mp4" therefore gets a broken output name. The screen should build again, show the same time labels as its siblings, and save exports with only the real extension, ".mp4" in that example.

Today `VariableSpeedActivity` formats its time label with `MediaUtils.updateTime2`, both in the 50 ms tick loop and when the player is prepared. It runs the speed change through `editor.CommandExecutor.execute` with `CommandExecutor.Scope.ALL`. The clipping, size and joiner screens now use `MediaUtils.formatTime`, and the joiner imports `VideoHandle.EpEditor` and `EpVideo`, so the old helper names probably no longer resolve here. Where `CommandExecutor` comes from is unclear. The library's own call for this is `EpEditor.changePTS(source, target, speed, EpEditor.PTS.ALL, callback)`. I plan to pass the same arguments in the same order, keep the `ALL` scope, and keep `createExportCallback(targetPath)`, so the loading dialog and export handling behave as before.

The output path bug comes from `firstPath.substring(firstPath.indexOf("."))`. It takes everything from the first dot in the whole path. Any dot in a folder name drags part of the directory into the file name, and the result may not even be a valid path under `moviesPath`. Using `lastIndexOf(".")` keeps just the extension. That matches what the clipping screens now do, so all exports follow one rule. I also want the comment to describe the new behaviour rather than warn about the old one. I'm not switching this screen to a different file-name helper: it already uses `FileUtils.createFileName()`, and the other screens use it too.

One edge case still needs a look. A source path with no dot at all makes `lastIndexOf` return -1, and `substring(-1)` throws, just as the old `indexOf` call did. The change leaves that unhandled, and I should check whether other screens guard it. A test should check a path whose folder contains a dot and confirm the output ends in ".mp4" only. It should also check that the time label reads "00:00/" followed by the `formatTime` duration once the player is prepared.